The toolbar does not find its logo switcher, which sits at the start of its button views. As a result, getLogoSwitcher can return null or the wrong view, and the saved flip state is not restored after the buttons are rebuilt. The logo switcher should be found reliably.

In three places (getLogoSwitcher, the step after buttonViews is rebuilt and padding is adjusted, and the rebuild path that restores logoFlipped), the code picks one element of buttonViews through o_2.z0. What that helper does is unclear. Since its result is stored in a variable named last, it probably takes the trailing element. The code then checks whether that element is a ViewSwitcher. The logo switcher is expected at the front of the list, so whenever other buttons follow it, the check fails. getLogoSwitcher then returns null, and the flip restore returns early.

I'll switch all three spots to Kotlin's standard CollectionsKt.firstOrNull. It states the intent directly and avoids the unclear helper. An empty list still gives null, and the existing instanceof guard already handles that. The local name last becomes misleading, and I may rename it. I still need to check how o_2.Z0 orders result, to confirm the switcher really ends up first. A test should put the logo switcher first among several buttons, then assert that getLogoSwitcher returns it and that the displayed child matches logoFlipped after a rebuild.